The example game's screen has buttons for login, logout, exit and domain switching, but no way to open the SDK's permission request dialog or its reward-ad host screen. Testers driving the example cannot reach these flows. Add buttons so both can be exercised from the example.

Today GameActivity builds a column of buttons with addButton, each calling into ConnectSDK. The last ones are 注销, 退出 and 切换, followed by a log TextView. Nothing in it reaches ConnectSDK's showPermissionRequestDialog or the WzAdwardActivity screen, so the runner that clicks buttons by text cannot get to either flow. I add a 权限 button that calls showPermissionRequestDialog(this). I also add a 广告页 button that starts WzAdwardActivity with a plain Intent, the way a game launches the reward ad's host screen. I import that class from com.fendatro.media.supportter. I start the activity directly rather than going through the WzAdwords callback path, so the screen itself is what gets exercised.

Both buttons go before the log view, keeping it last. Probably the runner needs a tall screen so every row is laid out. It also needs to show WebView URLs for the ad page. A check should click each new button and confirm the dialog or the ad activity appears.